The dependency computer no longer compiles. VhdlResourceDescriptionStrategy now returns entity and component instantiation data keyed by URI rather than by String, so the maps held in getInstantiatedEntities and getComponentInstantiations have the wrong type. These methods should accept the new signature and keep producing the same instantiated-entity and component names, so the dependency graph and compilation plan stay correct.

At present getInstantiatedEntities and getComponentInstantiations declare Map<String, String> for the values returned by VhdlResourceDescriptionStrategy.getEntityInstantiationsData and getComponentInstantiationsData. That strategy now keys its maps by URI, so both declarations are stale. The same goes for the Function1 over Map.Entry<String, String> that builds qualified names. The methods never read the key. They only trim, normalize and, in getInstantiatedEntities, split en.getValue(). So the fix is to retype the map and the entry function to Map<URI, String> and Map.Entry<URI, String>, and leave the logic alone. I could have loosened them to wildcards, the way CheckInstantiationDepth now uses Map<?, ? extends Object>. But the value must stay a String for trim() and normalizeIdentifier, so precise types read better here. URI is probably already imported in this file, and that is worth a quick check.

Behaviour should be unchanged. Values are normalized and then split on the empty-string Splitter. QualifiedNames are kept only if they have exactly two segments. Component names are normalized. A test should pin down that an architecture instantiating a library.entity pair yields that two-segment qualified name, that names without exactly two segments are dropped, and that component instantiation names come back normalized and trimmed. Other callers of these strategy methods also need to be checked for the key type.